The store's home screen does not show the signed-in user's points, because that request goes out without the user's token. Separately, marking a paid product order as used (its take code shown at the pickup point) or received does nothing useful: the call only reads a URL and never tells the server the order is done. Both should work.

Right now loadProductHome calls fetchObjectList on /api/v3/products/home with the token flag set to false. The server can't tell who is asking, so the user's points in ProductHomeData come back empty. The fix is to send the token on that call, which follows what the class comment already says: everything except the catalogue and advertisements needs a token. I'll extend that comment so it names the home request too. A signed-out user probably needs a look, since the request now expects a token.

loadPayment treats its argument as a whole path and GETs it as a list of strings. Callers actually pass the order id, and the server expects a POST to /api/v3/product_orders/{id}/used. I'll build that path inside the method and send an empty form with submitBodyForm, the token on, reading a String back. I'm keeping the method name and signature so callers don't change, and documenting that the argument is the order id. A test should check that the home request carries the Authorization header and that a paid order's status changes on the server after the call.